Two tests, MainActivityTest.leavingAFolderWhileItsListIsStillMappedDoesNotCrash and the Recently deleted test in ScreensTest, each carry the same twenty-line setup. That setup holds a list's mapping until the user has pressed back, then collects any crash from the worker thread. Because the copies can drift apart and bury what each test is checking, the harness should live once among the shared test helpers, and each test should just state which screen and which LiveData it feeds.

Each test builds its own pieces. It makes an AbstractList of NoteElement whose size getter blocks on a gate latch and then counts down a mapped latch, and whose get always throws. It swaps the default uncaught-exception handler to collect throwables into a synchronized list. It publishes the list through a ViewModel's MutableLiveData, presses back through the activity's onBackPressedDispatcher, and idles until the fragment's activity is null. Then it opens the gate, waits for the mapping, sleeps 200 ms, restores the handler in a finally block, and asserts the crash list is empty. Only the publish step and the fragment differ between the two tests.

So I'm moving this into the shared helpers file next to idleUntil and io, as a function that takes the Fragment and a publish lambda receiving the blocking list. It returns the collected throwables instead of asserting inside, so each test keeps its own assertEquals and the failure points to the caller. I get the activity from screen.requireActivity() cast to ComponentActivity, because both call sites use a different activity variable. The handler restore has to stay in the finally block, or a failing idle would leak the collecting handler into later tests.

Both tests then drop their Collections and CountDownLatch imports, and the helpers file gains those plus the Fragment, ComponentActivity and NoteElement imports. Both tests should still check for an empty crash list after leaving, as before.